The Room insert adapters for the local tables, such as local_results, local_quiz_details, local_students and local_educator_classes, refer to their base class, the database type, the statement type and the null and string binders by short, unclear names like g_2, q_2, R2.i_2, u and k. That makes the persistence layer hard to read, review and keep correct. Nobody can easily confirm that a text column binds NULL or a string at the right index. These adapters should use Room's and SQLite's own type and method names, and what each one writes should not change.

Right now ResultInsertAdapter extends androidx.room.g_2 and takes an androidx.room.q_2 in its constructor. Its e method receives an R2.i_2 statement. For each nullable text field, such as username, quizName, subjectCode, percentage, dateTaken, syncUuid and updatedAt, it calls u(index) when the value is null and k(index, value) when it is not. Whole numbers and booleans go through G, with booleans as 1L or 0L. Score and total go through p, with the value first and the index second. The SQL in c() is an INSERT OR REPLACE into local_results with 21 placeholders, and nullif(?, 0) on the id. The other insert adapters follow the same pattern.

The problem is only how the code reads, not what it does. From the names alone I can't tell that g_2 is the insertion adapter base, that q_2 is the database, or that u and k bind null and string. A reviewer has to keep that mapping in their head for every adapter. That makes it easy to miss a column that binds the wrong kind of value or sits at the wrong index. The meaning of each call is clear from how it is used: u is always in the null branch, k in the non-null branch, and the base class takes the database in super(db). So I can switch to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bindNull and bindString without guessing.

I keep the change strictly to renaming. The method names c and e stay, and so do the SQL text, the index order and the null checks. Only the type references, the @Override comments that name the base class, and the two binder calls change. I considered rewriting each adapter's binding into a shared helper for nullable strings, since the same if/else appears eleven times in this file. But that would change the structure while I'm renaming, and a reviewer could no longer line each index up against the column list in c(). Keeping every branch where it is keeps that check easy. The G and p calls stay as they are. Whether they resolve on SupportSQLiteStatement under those names still needs a look when I build.

There are a few edge cases. The id at index 1 must still be bound as a number so that nullif(?, 0) sees 0 for a new row and the database assigns an id. The boolean columns 15 and 16 have to keep binding through G as 1L or 0L. Version at 18 is never null, so it has no null branch. The argument order in p is reversed compared with the other binders, and I must not "fix" it by accident. The odd order is already documented in a comment.

The same rename has to happen in QuizDetailInsertAdapter, LocalStudentInsertAdapter and EducatorClassInsertAdapter, and probably in the remaining adapters and DAO implementations that use q_2 or R2.i_2. If any of them keep the old names, the types won't line up when those adapters are handed to Room. LocalStudentInsertAdapter's classSchedules column always binds the converter's JSON, never NULL, so there it becomes a plain bindString with no branch.

A test should insert a LocalResultEntity with every nullable text field null, read the row back, and check that those columns are NULL. It should then insert one with every field set and check that each value landed in its own column, especially score and total at 7 and 8. It should also confirm that an id of 0 gets a fresh generated id, that a non-zero id replaces the existing row, and that the boolean columns come back as 1 and 0.